The background-position shorthand expander misclassifies values. Input that is not a single percentage can be treated as one: "10px" or "10", for example, is probably taken as a percentage because it starts with a number. The percentage-pair check also accepts strings that are not two percentages. Single lengths are matched too loosely in the same way. Each value should be classified only when the whole string fits its form: one percentage, two space-separated percentages, or one number with an optional pt, mm, in, cm, px or pc unit. Today's misclassification leads to wrong expansion of the shorthand.

The regexes built through the RegexWrapperFactory have a precedence problem. In regexSinglePercentage the pattern is a caret, an optional minus and digits with an optional decimal part, then an alternation, then a dot with digits, a percent sign and a dollar. Alternation binds more loosely than concatenation, so it means "starts with a number" or "ends with .digits%". The percent sign and end anchor only apply to the second branch. Any value beginning with digits, such as "10px", probably matches as a single percentage. I say probably because whether the wrapper does a full match or a find still needs a look. regexPercentagePercentage has no anchors, and its alternation splits the pattern into three loose pieces. Each of the seven branches in regexSingleLength has the same flaw: the unit and end anchor attach only to the ".digits" form.

The cause is one thing repeated, so the fix is the same everywhere. I wrap the number alternatives in a group, "-?\d+(\.\d*)?" or "\.\d+", and put the percent sign or unit plus the anchors outside it. I could rewrite the number as a single expression without alternation, or switch to the looser "[0-9\.]+" style that regexLengthLength uses. Grouping keeps the current accepted number forms unchanged and makes the fix easy to check against the comments. For the pair pattern I also add both anchors so the whole string must be two percentages separated by whitespace. regexLengthLength is a separate pattern with its own structure, and I am not touching it in this change.

Some edge cases keep their current behaviour. A leading minus is allowed only with the digit-first form, so "-.5%" is still not accepted. "10.%" is accepted because the decimal part may have no digits. Group numbering inside these patterns changes. If any caller reads captured groups from these regexes, it needs a check, though these look like pure classification tests.

Tests should cover these points:
- "50%" and ".5%" match single percentage, while "10px", "10" and "50%x" do not.
- "50% 25%" matches the pair pattern, while "50% 25px" and "x50% 25%" do not.
- "10", "1.5mm" and ".5pc" match single length, while "10%" and "10px 5" do not.